The hand-written continuation classes for the repository's suspend functions take their completion as an unclear type, b7.e_2, rather than the standard kotlin.coroutines.Continuation. Their invokeSuspend also declares a checked IOException. They should accept a standard Continuation so callers can pass ordinary Kotlin continuations. FetchEvvovikTokenContinuation should resume the token-ensuring entry point on EvvovikRepository.

Right now FetchEvvovikTokenContinuation's constructor takes a b7.e_2 completion and hands it to the d7.c_2 base. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls owner.fetchEvvovikToken(this). It also declares IOException. The same b7.e_2 parameter shows up across the Evvovik, Cvh, Sibnet and chronology continuations, so any caller holding a real kotlin.coroutines.Continuation has no clean way in. I'll switch all of these constructors to kotlin.coroutines.Continuation rather than adapting at each call site. That probably depends on d7.c_2's constructor accepting that type, which I still need to check.

The resume target here becomes owner.ensureEvvovikToken(this). EvvovikRepository needs that method, taking this continuation and reading label and result the way the old entry point did. I'm dropping throws IOException from invokeSuspend because Kotlin doesn't declare checked exceptions. That only compiles if ensureEvvovikToken and the other resumed methods don't declare IOException themselves. Otherwise invokeSuspend has to handle it, so I'll check their signatures. A test should suspend the token fetch, resume it, and assert that the label sign bit is set and the token result comes back through the completion.